The marker manager that routes map events to each marker's group is written against types and methods with unclear names such as c_2, e_2, a, b and c. It is hard to tell which event each method handles, or which listener each group field holds. It should speak the standard Google Maps API: the map, the marker and the named listener interfaces. Behaviour must stay the same. Info window clicks, marker clicks and drag ends still go to the group's listener. A marker click with no handler still returns false. The companion map classes are being moved to the same API.

ClusterMarkerManager is the one listener registered on the map. Each callback looks up the marker's MarkerListeners group in collections. If the group and the relevant listener exist, it forwards the marker to that listener. Method a forwards to clickListener, b forwards to infoWindowListener and returns its boolean (false otherwise), and c forwards to dragListener. The types are c_2 for the map, e_2 for the marker, and nested c_2 interfaces for the listeners. Nothing in those names says which event is which. I have to infer the meaning from the field each method reads and from the base class. In MarkerManager, the base class is being changed so that it registers the manager through setOnMarkerClickListener, setOnMarkerDragListener, setOnInfoWindowClickListener, setOnInfoWindowLongClickListener and setOnInfoWindowCloseListener on GoogleMap.

Once the base class takes a GoogleMap and stores Marker keys, this class has to follow. I will make it extend MarkerManager<Marker, MarkerListeners>. It will implement GoogleMap.OnInfoWindowClickListener, OnMarkerClickListener, OnInfoWindowLongClickListener, OnInfoWindowCloseListener and OnMarkerDragListener. The mapping I read from the existing code is this. Method a feeds clickListener and matches OnInfoWindowClickListener, so it becomes onInfoWindowClick. Method b returns a boolean through infoWindowListener, which is typed as the marker-click interface, so it becomes onMarkerClick. Method c goes through dragListener and becomes onMarkerDragEnd. The constructor takes a GoogleMap, and the three group fields get the matching interface types.

The field names clickListener and infoWindowListener are misleading against their types. I could rename them, but other code probably assigns them, so I am keeping the names and changing only the types. I will fix the javadoc that said "Routed like a" so it names onInfoWindowClick.

The public interfaces need methods the current class does not define. OnMarkerDragListener also requires onMarkerDragStart and onMarkerDrag. The long-click and close interfaces each need their single method as well. No group holds a listener for those events, and today nothing routes them, so I will implement them as empty methods with a comment saying they are dropped. That keeps the event-dropping behaviour unchanged instead of inventing new routing. The edge cases stay the same. A marker not in collections, or a group with a null listener, is ignored. onMarkerClick still returns false in that case, which leaves the map's default marker-click handling in place. It returns exactly the listener's result otherwise.

Beyond the base class, ClusterItemRenderer moves to DefaultClusterRenderer with MarkerOptions and Marker. StoreStateObserver moves to MarkerOptions, BitmapDescriptorFactory and CameraUpdateFactory. Any code that builds a ClusterMarkerManager or fills its groups probably needs a look too, since it passes the map and assigns listeners of the new types.

A test should pin down four things. First, onInfoWindowClick reaches only the group's clickListener. Second, onMarkerClick returns the infoWindowListener's value and returns false for an unknown marker or a null listener. Third, onMarkerDragEnd reaches dragListener. Fourth, onMarkerDragStart, onMarkerDrag, onInfoWindowLongClick and onInfoWindowClose do nothing and do not throw for any marker.